Several northbound terminal query endpoints return nothing useful. These are the device command history query, the device event/message queries (including the alarm and fault event lookups by device), and the data point lookup. They parse their parameters and then always return an empty result or null. Callers need these endpoints to return the real commands, events and data points stored for a device, filtered by time range and paged.

In the service implementation, each of the command and event query methods resolves the device or terminal and converts startTime/endTime into Timestamps. Then it throws all of that away. The command query calls commandDataToModel(null). The two event queries call messageDataToModel(null), and one of them also builds an empty ArrayList that it never fills. findTerminalDataPoint simply returns null. The inputs are computed and never used. My fix is to pass them to the services that already own this data: terminalCommandService.findTerminalCommands(deviceId, ts, te, pageInfo), terminalEventService.findTerminalEvents(resourceId, specId, ts, te, pageInfo) and terminalDataPointService.findTerminalDataPoint(...). Reusing those services is better than building results here, because they probably already handle the paging and fill pageInfo's total count, which the controller reads back. The generic event query passes null for the spec id. The message-spec variant passes terminalMessageSpec.getSpecId(). I still need to check that the converters cope with an empty list.

Once real paging happens, the controller's PageInfo construction matters. For the alarm and fault endpoints, the user's 1-based pageNumber has to become pageNumber - 1 before it is passed down, presumably because the lower layer counts pages from zero. The other controller entry points that build a PageInfo need the same review. Tests should confirm three things: page 1 returns the first rows, a null endTime leaves te unbounded, and getTotalNumber reflects the real row count.